Acknowledgement cleanup mishandles sequence numbers that wrap from 32767 back to 1. After an ack near the top of the range, unacknowledged messages numbered just after the wrap are dropped as if acknowledged. They should be kept so they can still be acknowledged or resent.

Right now removeAcked keeps a head entry of sentMsgs only while its count is greater than ackedSeq and at most ackedSeq + 10000, compared as plain integers. Counts run from 1 to 32767 and then start again at 1. So with ackedSeq 32760, only 32761 to 32767 count as still pending. Counts 1 onward fail the greater-than test and get removed, even though they were sent after the acked one. The upper bound is useless near the top of the range, because no count can go above 32767.

I'll measure how far each count is ahead of ackedSeq modulo 32767: (count - ackedSeq + 32767) % 32767. An entry is kept when that distance is greater than 0 and at most 10000. This keeps the same 10000 window and works both before and after the wrap. Adding 32767 first keeps the Java remainder from going negative for counts in 1 to 32767. I'm assuming counts are never 0, which probably holds but is worth checking where they are assigned. The type-37 and type-102 heads still block removal as they do today. I'll extend the doc comment with the wrap example.

Tests should cover both cases. With ackedSeq 32760, counts 32761, 32767, 1 and 9993 stay, and 9994 and 32760 go. With ackedSeq 100, counts 101 and 10100 stay, and 50 and 100 go.